The view-binding class for the rustic love-word home item depends on a project-local ViewBinding interface, a ViewFinder helper in ui.binding2, and an R.ViewIds nested class. Its sibling bindings depend on similar odd helpers. I want this binding to use the standard AndroidX view-binding interface and lookup helper and the ordinary R.id identifiers. That way it matches the other bindings and the normal Android toolchain, and it stays maintainable.

Today the binding imports viewbinding.ViewBinding and ui.binding2.ViewFinder. It reads each id from com.mibelix.input.R.ViewIds: m_rustic_love_word_rv, m_stage_ll and m_stage_title_tv. It resolves each one with ViewFinder.findChildViewById(rootView, id) inside the missingId labeled block, which breaks on the first null so the id of the missing view can be reported. Other bindings such as MyStageItemBinding, HomeBinding and CustomPersonnelActivityBinding are moving off their own unclear helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, and MyStageItemBinding and CustomPersonnelActivityBinding also move onto R.id, which HomeBinding already uses. This class should follow suit rather than keep a second, parallel lookup path. I keep the structure exactly as it is: the labeled block, the running id variable, the lookup order and the per-view null checks. Only the source of ids, the helper and the interface import change.

This assumes R.id defines those three identifiers and that the androidx viewbinding artifact is on the classpath. Both probably hold, since the sibling bindings rely on them, but I still need to confirm. I should also check whether anything else still references R.ViewIds or ui.binding2.ViewFinder before either can be dropped. A test should bind a layout containing all three views and get non-null fields. It should also check that leaving out m_stage_ll still fails with that view's id in the error.